The dialog's function-category holder builds its inner statistics item with a hard-coded numeric resource ID. That breaks silently whenever the resource table is regenerated. The layout should be referenced by its named resource so the dialog keeps inflating the right item view.

In DialogGongnengHolder, the inner adapter's onCreateViewHolder builds a TongjiHolder by passing the literal 2131427524 as the layout. That is a raw generated ID. When layouts are added or removed, the number can shift to a different resource or to nothing, and the compiler will not notice. The intended layout is the dialog's tongji item. I'll pass R.layout.item_dialog_gongneng_tongji instead, which means importing com.ixtavio.zhuyingplus.R into this file.

The other adapters need the same treatment. TongjiAdapter, LuzhuHolder, VipShenfoHolder and VipWuxingLengWangHolder each pass their own literal layout, and the holders also pass raw color, drawable and string IDs, so I'll swap those for named resources too. This keeps the behaviour identical, so it needs no new logic. It is not worth adding a constant table of numbers, because that would carry the same fragility. A test, or at least a manual check, should open the function-selection dialog and confirm the tongji items inflate with the expected views.